The test helpers each carry their own copy of "register a fresh shopper and log in", "build a request JSON" and "send a raw POST". These copies have already drifted apart in phone format, token handling and checks. The tests should share one implementation so the setup behaves the same everywhere.

PersonalPageTest calls HomeScreens.login(), HomeScreens.post() and HomeScreens.request() to register a phone with a raw UREG, log in through LoginTask and push a REPUSH. ShopperSupport and Shopper hold their own near-identical versions. They differ in small ways. ShopperSupport asserts the codes and adds the token when logged in, Shopper clears AppState.userInfo after the UREG, and HomeScreens also stores phone_account in preferences. I'm folding all of this into ServerSupport, which the test package already shares for server(), await() and Result. This test then calls ServerSupport.login(), post() and request() directly, with the same argument shapes it uses now.

The assertion on the account number reads phone_account from preferences, so ServerSupport.login() probably has to keep writing that preference. I need to check that. ServerSupport.request() also needs to keep uid in the param and accept explicit key/value pairs such as "token". The tests I care about are shopperSeesTheAccountAndPointsAndOpensTheRows, which checks the shown account and points, and settingsMenuChangesThePasswordOrLogsOut. Both should still pass against the shared login.